AppUpdateService relies on unclear helper calls: it passes the download flow through an opaque `Oooo0.Oooo` wrapper, and it manages its download observer as a nullable field. Make the download path readable and get the observer from dependency injection, without changing how update progress is reported.

Right now AppUpdateService starts a job that builds FileDownloadParams from the download URL and APK path, calls downloadUrlUseCase.execute, and passes the result through Oooo0.Oooo before collecting it with DownloadProgressCollector. What that wrapper does is unclear. Judging by how the value is used, it is probably just a cast to a flow of progress entities. I want a plain cast to Flow<ProgressEntity> instead, so the collection reads directly and the import of that helper can go. This is the same kind of cleanup happening in other files, where unclear calls become named ones like findFragmentByTag. Before I rely on that, I still need to confirm the helper has no side effects, since a cast would silently drop them.

The nullable downloadNotifier field becomes an injected lateinit observerPair, because the class is already an @AndroidEntryPoint. That means ObserverPair must be bindable in the Hilt graph, which I need to check. Any code that read or assigned downloadNotifier has to switch to observerPair too. A test should confirm that progress still reaches DownloadProgressCollector in the same way.